The code that builds the execution package's metamodel passes bare numbers for every class id, enum id and feature id. For example, Request is class 0 and its features are 2 and 3. Those numbers only make sense if you count inherited features by hand, so comments have grown up to explain the arithmetic. When a supertype gains or loses a feature, the numbers silently drift from the ids the rest of the package relies on. Each id should instead be spelled by its declared name, so readers can see which feature is meant and a change in the model cannot leave stale numbers behind.

Right now createPackageContents in ExecutionPackageImpl calls createEClass, createEEnum, createEReference and createEAttribute with integer literals. The classes run from 0 for Request through 21 for ExecutionInfo, and the enums take 22 through 26. The feature arguments are ids counted across the whole class with inherited features first. That is why Request's two features are 2 and 3, RequestResult's start at 1, ExecutionResult's at 3, the MockTarget subclasses at 2, and ReturnMock's single reference is 2. Several comments exist only to justify these offsets. The code works, but a reader has to rebuild the supertype chain to check any single number.

The root problem is that the ids are defined in two places. The package interface probably already declares a named constant for every classifier and feature, and those constants are what the rest of the package uses. The implementation repeats the values as literals. If a supertype's feature list changes and the interface is updated, this method keeps the old numbers. Nothing fails to compile, so features end up registered under the wrong id. MessagePackageImpl, TestingPackageImpl and BasePackageImpl have the same pattern, and their comments warn about reordering and shifting in the same way.

The fix is to pass the named constants instead, such as REQUEST, REQUEST__PARAMETER_VALUES, EXECUTION_INFO__TEST_SUITE_EXECUTION and RESULT_ARTIFACT_TYPE. The code suggests two other options. One is to keep the literals and write more comments, which is where things are already drifting, and it still leaves the numbers unchecked. The other is to compute ids from the supertype structure at runtime. That fights the way the generated package code is laid out and would change behaviour, whereas swapping in compile-time constants changes nothing at runtime as long as the values agree. I'll leave the explanatory comments in place; they still describe how the ids are counted, even though readers no longer need them to decode the calls.

The risky part is that every constant must equal the literal it replaces. I need to check the interface to confirm each name exists and carries the expected value. In particular, the three MockTarget subclasses should start at 2. ExecutionArchiveDescriptor's reference should be 1 because of a supertype added in initializePackageContents. TypedInitializableEnablementHandler's features should start at 0. The two classes with no features of their own, ActionConfiguration and ResultConfiguration, only need their classifier constants. Per the comment, getters read features by their position in the own-feature list rather than by the feature id, so those getters stay as they are.

The same substitution goes into the other package implementations so the style is consistent. That covers the message package's Message and ExceptionInformation classes and its two enums, the testing package, and the base package. In the base and testing packages the large offsets are the easiest to get wrong: 27 for RuleModel, 14 for RulePackage and 13 for DataTest.

A test should pin down that the ids line up after the package initializes. Every classifier's id should equal its position in getEClassifiers. For every class, looking up the feature by each named feature constant should return the feature with the expected name, for example REQUEST__DISABLED on Request giving "disabled". A companion assertion should fix the numeric values of a few of the offset-sensitive constants, so that any later drift from a supertype change shows up as a test failure rather than a quietly misregistered feature.